The payment method list screen's state observer is built on the project's own copies of Kotlin runtime helpers: its own Lambda base, Function1 interface, Unit type and null-check utility. The real Kotlin standard library already provides these. Because of the copies, the observer is not a real Kotlin function type, so Kotlin code that expects a standard one-argument function cannot take it directly, and the copies can drift from library behaviour. The observer should use the standard Kotlin runtime types and null checks, and it should render Idle, Success and Error exactly as it does today.

The observer takes a Result of AvailablePaymentMethod and branches on its type. For Idle it hides the paired group and the add-buttons container and shows placeholders. For Success it hides the placeholders, fills the paired and add lists, and sets up the debit and credit card sections from the forbidden, limit and release flags. For Error it shows an alert dialog whose button finishes the activity. The rendering logic is sound. What is wrong is the type it is built on: it extends app.util.collection.Lambda and implements functions.Function1 parameterised on runtime.Unit. Many binding views are checked with Intrinsics2.checkNotNullExpressionValue before use.

These types copy kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, but they are separate classes. A Kotlin call site expecting (Result) -> Unit sees kotlin.jvm.functions.Function1, and a class implementing functions.Function1 does not satisfy it. The copies also disagree with each other: BrandStateHandler imports lang.Unit while this observer imports runtime.Unit, so two different "Unit" types exist for the same idea. I am not building an adapter that wraps the local Function1 in a Kotlin one. That would keep the duplicates alive and add another layer at every call site. Pointing the imports at the library types fixes the cause.

The library's kotlin.jvm.internal.Lambda is generic in its return type, so the class declaration becomes Lambda<Unit>. That matches the Function1<Result<AvailablePaymentMethod>, Unit> it implements. The super(1) arity argument stays, because the observer still takes a single argument. The null checks change from Intrinsics2 to Intrinsics, and the expression strings such as "binding.groupPaymentMethodPaired" stay the same so failure messages keep naming the same binding field. I still need to check the invoke method: it has to return kotlin.Unit.INSTANCE and not the old runtime Unit. Any raw Object bridge overload has to keep compiling against the generic interface.

I am watching for one behavioural edge. The library's checkNotNullExpressionValue throws a NullPointerException that carries the expression text. I should confirm that Intrinsics2 also threw on null and did not log and continue. If it did something else, a missing view would now crash where it used to pass quietly. The rest of the body is untouched. That includes the XOR on arrayList.isEmpty() for the paired group, the release-flag visibility for both card sections, and the dialog arguments ending in 352.

The same move has to happen elsewhere. BrandStateHandler gets the same import swap, and the generated view bindings move from ui.pointer.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById and to androidx.viewbinding.ViewBinding. The observer reaches its views through ActivityPaymentMethodListNewBinding, so that binding needs to compile against the library ViewBinding too. After every reference is moved, the local Lambda, Function1, Unit and Intrinsics2 classes may be unused. Whether they can be deleted needs a project-wide search first.

A test should drive the observer with each Result variant on a real activity binding. For Idle, both containers are GONE. For Success, the paired group is VISIBLE only when paired items remain, and the debit and credit sections follow their flags. For Error, the dialog is shown. It should also check that the observer is an instance of kotlin.jvm.functions.Function1, that invoke returns kotlin.Unit.INSTANCE, and that a null binding view raises a NullPointerException naming the expression.